The Activity routing helpers (`router` and `routerAndFinish`) are written against unclear names such as `e1.a_2`, `j1.a_2.c().a(path)` and `postcard.F`. That makes it hard to tell what they do or to change them safely. They should read as the ARouter `Postcard` API they really use, with no change in behaviour.

Today `Activity.router` gets a postcard from `j1.a_2.c().a(path)`, runs the caller's block on it, then calls `F(this, requestCode)`. `routerAndFinish` passes its block to `router` and then calls `finish()`. The block type `e1.a_2` gives no clue that callers configure an ARouter `Postcard`. Nothing is broken; it is just unreadable. The same unclear names appear in the Fragment extension, in the Java activities that navigate with flags and extras, and in the Flutter base activity, so I am renaming all of those together.

I will write the fully qualified `com.alibaba.android.arouter` names inline, so the import list keeps `Activity`, `File` and `UUID` as they are and the edit stays narrow. The mapping is `ARouter.getInstance().build(path)`, `Postcard` as the block receiver, and `navigation(this, requestCode)`. The defaults stay as they are: `requestCode` of -1 and an empty block. It still needs a check that the -1 default keeps going through the plain-start path and not the for-result path. A test should pin down three things: the block runs on the postcard before navigation, the activity and request code are passed through unchanged, and `routerAndFinish` finishes after navigating.